On the splash screen, when there is no internet connection, a "no internet" dialog appears, and pressing OK is meant to close the app. After the screen is rotated, the dialog comes back but its OK button has lost its action, so the user is left on a dead dialog. It should not matter how many times the device is rotated. The restored dialog should still carry the same OK action it was shown with, so that pressing OK still finishes the splash screen. A test should cover this in the splash screen's tests.

The dialog's content travels in its fragment arguments as an AlertDialogData parcelable stored under CustomAlertDialog.DATA_OBJECT. The listener itself cannot go into a parcel. On the way in, the Parcel constructor reads the title, message and button labels. It then asks the application for the listener, but only when mContext is non-null. That constructor never assigns mContext, so the check always fails, and a restored AlertDialogData ends up with a null listener. Probably writeToParcel also leans on mContext to hand the listener to the application. If so, a second save from an already-restored instance has nothing to hand over. That would explain why the failure shows up on rotation, and would get worse on a second rotation.

The fix is small and belongs in the Parcel constructor: set mContext to RoopaApplication.getInstance() there, then take the listener from the application as before. This serves both needs at once. The restored instance gets its listener back, and it now has a context for any later writeToParcel, so the chain holds across repeated restores. I could pass a context in through a creator instead. But Parcelable.Creator gives no place for one, and the application singleton is already where the listener is parked, so reusing it is the natural choice. The null check can stay in case the application instance is not yet set.

The one case I care about is a double round-trip. A single restore could pass by luck if the first write stored the listener, while the second write from a restored object is exactly where a missing mContext would bite. I want the listener to be the same object, not just non-null, because the OK action has to be the one the splash screen registered.

For the test in SplashActivityTest, I capture the fragment rather than only its dialog. A small reparcel helper writes the arguments Bundle into a Parcel and reads it back with AlertDialogData's class loader. Inside the helper, I call getParcelable before recycling the parcel, because the Bundle unparcels lazily. I run the helper twice to stand in for two rotations. Then I assertSame on the listener from the shown data and the one from the restored data. After that, the existing click on the positive button and the check that the splash screen is finishing still have to pass.